The one-click scene list and the regular scene shortcut list both report their loading state through the same flag. When either load finishes, it clears the spinner for the other, and the UI stops showing loading before that list's data arrives. Each list needs its own loading state.

Right now loadOneClickSceneShortcut sets isLoadingScene to true, clears it on each paged emission, and clears it once more after collectLatest returns. loadSceneShortcut does the same with the same flag. The comments on both already admit the flag is shared. With both loads running at once, whichever emits first sets isLoadingScene to false while the other list is still loading. I move the one-click path onto its own flag, isLoadingOneClickScene, which is probably declared on HomeViewModel. I keep isLoadingScene for loadSceneShortcut. Trying to make two loaders take turns on one boolean would need coordination between them, which is the problem in the first place.

I also update the comments. The note in loadSceneShortcut about sharing goes away, and the refresh variant's doc names the new flag that it leaves untouched. Whatever UI observes the loading state probably needs to read the new flag for the one-click section. That still needs a look. A test should start both loads, let only one emit, and check that the other flag stays true.